Several Android version checks in the web view JS bridge compare `Build.VERSION.SDK_INT` against a bare 29. A reader has to know that this means Android 10 before they can see that devices on 10 and later skip the `WRITE_EXTERNAL_STORAGE` permission gate for image sharing, file and PDF downloads, and test attempts. The same kind of bare API numbers also appear in other screens. These checks should say which Android release they mean so they can be reviewed at a glance. Behaviour on every device should stay exactly as it is.

Today `WebViewJSBridge` gates three flows on either `hasPermission(WRITE_EXTERNAL_STORAGE)` from the callbacks being true or `SDK_INT >= 29`. The three flows are the image share, download and base64 deeplink codes, `ACTION_DOWNLOAD_FILE`/`ACTION_DOWNLOAD_PDF_OFFLINE`, and `ACTION_TEST_ATTEMPT`/`ACTION_TEST_REATTEMPT`. The logic is fine. The problem is only that 29 is a magic number, and the reason the permission stops mattering there is left unstated. I'll swap each literal for `Build.VERSION_CODES.Q`, which is the platform's own name for API 29. Keeping the literal and adding a comment would also work, but it would repeat the intent in three places and still leave the number for the next reader to decode.

I must keep each operator exactly as it is. All three checks here are `>=`, so only the operand changes. Other screens use `>` and `<=` around 29 for the camera uri and file choice, plus `>= 26`, `>= 21`, `< 21` and `>= 19`. Those get the same treatment with O, LOLLIPOP and KITKAT in the same pass, again with their comparisons unchanged. That matters most in the camera code, where `> 29` and `<= 29` have to stay complementary. `Build` is already imported for `SDK_INT`, so `VERSION_CODES` needs no new import.

Nothing at runtime should change, because the constants are compile-time values equal to the old literals. If there is a test, it should pin down the boundary. With the permission denied, API 28 should take the else path and API 29 should reach `onGenericDeeplink` or `onTestReattempt`. It could run under a framework that lets `SDK_INT` be set, such as Robolectric's `@Config(sdk=...)`, though that support still needs checking.